Every Robolectric test class (DashboardTest, ObdSessionTest, SettingsAlertsTest, ScreensTest, ServiceReceiversTest) repeats the same @Before/@After pair that resets shared static state. I want that before-and-after reset declared once and reused by each class, so the classes stay in step and new tests can't forget the teardown.

Each test class now has a setUp that calls ObdTestSupport.resetStatics() and a tearDown that calls it again. ServiceReceiversTest also sets app = RuntimeEnvironment.getApplication() in its setUp. The reset clears things like ObdAdapterShadow's vehicle, shuts down SpeechManager and nulls the service. It is copied boilerplate, and a class that drops the @After would leak static state into the next test. A shared JUnit TestRule fits this well. I'll have a factory in ObdTestSupport return a TestRule whose Statement calls resetStatics(), runs base.evaluate() in a try, and calls resetStatics() again in a finally. That way cleanup still runs when a test throws, and each class just declares a @Rule field.

A shared base class would also work, but it ties every test class to a single parent, so a rule is the lighter choice. The one ordering point is ServiceReceiversTest. It keeps a slimmed @Before that only fetches the application. That is fine because rules wrap @Before, so the reset runs first. Each class's imports need updating: add Rule and TestRule, and drop After, and Before everywhere but ServiceReceiversTest, along with the static resetStatics import where it is no longer used. The existing tests should keep passing unchanged.